A book page today knows only its index, its chapter reference and the content store. Nothing can ask it which chapter it belongs to, how large the chapter file is, or where it sits within the whole book as a percentage. Book-wide progress and jumping to a book percent need that. Chapter models and the page map need each document's share of the book and its offset. They also need to convert a book percent into a position inside one document.

BookPage holds index, chapter and store, and exposes only getIndex, so the rest of the reader cannot map book progress onto individual documents. The page map probably weights each document by the byte size of its file, since that is known before any layout. I'll get size from store.sizeOf on the chapter's href, clamped to at least 0 because an unknown size may come back negative. For weighting I use a package-private getWeight with a floor of 1, so an empty or unknown file still takes a sliver of the book and never divides to zero. The page map computes the shares and hands them in through a package-private setPercents, because they depend on every document and a page can't work them out alone. getPageNumber returns the index in both orientations for now.

percentWithin turns a book percent into 0 to 100 within this document. When percent is 0 it returns 0 rather than dividing, and results are clamped so book percents outside the document pin to its start or end. Tests should cover the clamping on both sides, the zero-share case, a negative size becoming 0 and weight 1, and the percents summing across documents. The page-map code that calls setPercents still needs checking.